The generated view-binding classes for the dynamic-detail screen, the video player, the comment list dialog, the video feed fragment and others call helpers by short, unclear names: `Utils.a`, `Utils.b` and a click callback named `a`. These do not match the names the view-binding library actually exposes. The screens likely fail to build or to bind against the library the app depends on. Every binding should use the library's real helper and callback names, and its behaviour must stay exactly the same: same views, same casts, same debounced click handlers and same error descriptions.

Right now the dynamic-detail binding constructor does two kinds of lookup. For views that only back a field, it calls a four-argument `Utils.a(source, id, description, Class)`. For views that also carry a click handler, it first calls a three-argument `Utils.a(source, id, description)` to get an untyped `View`, then casts it with `Utils.b(view, id, description, Class)`. It stores the view in a member such as `likeView` or `topBackView` and attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The intent is clear from the description strings and the comments. It is the library's usual pattern: find-required-view, cast-view, find-required-view-as-type, and a debounced `doClick`. Only the names are wrong.

The problem is the names themselves. `a` and `b` are unclear. One `a` is overloaded to mean two different lookups, which makes the code hard to read. More importantly, it probably does not line up with the public API of the binding library. If `DebouncingOnClickListener` declares its abstract callback as `doClick`, then every `@Override public void a(View v)` fails to compile, or it leaves the abstract method unimplemented. The sibling bindings have the same issue, and the video feed fragment even refers to the helpers through fully qualified names like `butterknife.a.b` and `butterknife.a.a`. So this is a project-wide naming fix, not a local one.

I am renaming the calls to match the library rather than adding a local shim that maps `a` and `b` onto the real methods. A shim would keep the unclear names alive and hide the overload ambiguity. It would also drift from what the annotation processor generates. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. Each listener's override becomes `doClick`. I keep the two-step find-then-cast for views that have click handlers, because the untyped `View` is what the listener is attached to and what gets stored for unbind.

The edge cases are mostly about not changing behaviour by accident. Each call keeps its id, description string and target class, so any missing-view or wrong-type error still names the same field and method. The mapping between the two `a` overloads must be exact. Calls that take a class go to `findRequiredViewAsType`, and calls that return an untyped view go to `findRequiredView`. Mixing them up would either fail to compile or skip the type check. The call order stays the same. Both avatars and both name labels still route to `enterPersonalHomePage`, and both follow icons still route to `followUser`.

Beyond this file, the imports for `Utils` and `DebouncingOnClickListener` still need a look, to make sure they resolve to the library's internal package and not to some unclear alias. The same rename has to happen in `VideoPlayActivity_ViewBinding`, `CommentListDialogFragment_ViewBinding`, `PlayVideoFragment_ViewBinding` and any other binding that uses the short names. The `unbind` methods probably only clear listeners and null out fields, but I will check that none of them call the old helpers.

The first check is a clean build against the real library. Beyond that, a test should inflate the dynamic-detail layout and bind it. It should assert that every field is non-null and has the expected type, and that a click on each bound view calls the matching target method once. It should also check that a second click arriving right after the first is dropped, and that unbinding detaches the listeners.